The travel-apply tests in TravelApplyJobsTest are flaky. The out-of-office flow, the trip application and the trip delay screens each open a picker and select the first option. They do this before the options have arrived from the server. The type and office lists and the travel purpose types are filled asynchronously from separate answers, so the picker can open empty and the selection goes wrong. The tests should reliably wait until those choices are actually available, and they should pass every time without depending on timing.

Right now the office test waits only for the edit_out_business button to become visible. After the activity opens it immediately clicks office_type_group and office_address_group and calls pickOption(0). The trip and delay tests confirm their dates and then at once click objectTypeRow and pick option 0. Those option lists do not come with the screen. The office choices come from travel/getpersonleavetypelist and travel/getofficelist. The purpose types come from baseinfo/gettravelpurposetype. If an answer has not been processed yet, the picker has nothing to choose, and the test fails or picks the wrong value depending on scheduling.

The fix stays in the test and uses the existing waitFor helper before each picker is opened. For the office screen I can see readiness in the UI: out_business_type and out_business_address hold non-empty text once both answers arrive, so I wait until both text() values are non-empty. The trip and delay screens show no such visible signal before the row is tapped. The data sits in a travelTypes list field on the activity, so I read it through Robolectric's ReflectionHelpers.getField and wait until it is non-empty. Reflection is brittle against renames. Still, it is better than adding a test-only hook to production code, and the field name is stated in a comment. I should check that both the trip and delay activities really have a field called travelTypes of a List type.

Nothing outside this test has to change. What these waits should guarantee is that pickOption(0) always runs against a populated list.